The checkout screen's view contract no longer fits what the presenter actually has to pass. Cart, price, message and sale-page data often arrive nullable, but the interface demands non-null values, so callers have to force-unwrap or cannot compile. The contract also gives no way to react when a sale page changes under the cart, to show progress, promotion messages, cart rules, price information or available checkout options. Several parameter names are also misleading. The contract should accept nullable data where it really occurs, cover these screen states, and document what the ambiguous arguments mean.

Today CheckoutView declares almost every argument as non-null. That covers showInfoMessage, the sale-page message and info methods, the three price updaters, showMessage, updateSalePageQuantity and updateItemQuantity, getCheckoutViewData, showShippingSelector, and the list in renderSalePages. The presenter works with cart and price data that is often nullable. The view is also free to have no shipping footer. So the signatures overstate what the caller can guarantee, and the non-null burden lands on every call site.

I want to move that burden to the boundary where it is cheapest to handle. Most price and message parameters become nullable. Implementations like the fragment can pass them straight into PriceFormatHelper.create, Toast.makeText or the alert dialog helper. I still need to check that those calls accept null. getCheckoutViewData will return ShippingFooterView?, with a doc comment saying it may be null when the footer is not shown. renderSalePages will take a nullable list, and I document that a null list means no new pages.

The alternative would be to keep the contract strict and coerce values in the presenter with defaults. That would hide real absence, for example a zero total shown as if it were a real price. It would also spread guesses about defaults across the presenter. Widening the types keeps the decision with whoever renders. Where the renderer truly needs a value, it can fail loudly: showSalePageInfo gets requireNotNull(wrapper), while renderSalePages uses orEmpty() on the sold-out list for both the count and the click listener. The presenter's shippingAreaView getter is typed non-null, so it gets a !! on getCheckoutViewData(). That keeps its own type unchanged for now, and I may revisit it later.

Several parameter names do not say what the values are. The sale-page message and info methods now take a message, a gravity and a duration, and the doc notes that gravity and duration pass through unchanged. Other renames are updateDiscountPrice to totalPrice, updateSalePageQuantity to skuId and quantity, updateItemQuantity to sellPageDetailId, and the confirm and two-button dialog listeners to names tied to their buttons, with docs. The two-button dialog listeners become nullable, and a null leaves that button without a handler. Kotlin allows overrides to keep their old parameter names, so the fragment still compiles. It will warn about mismatched names, though, and named-argument call sites through the interface must use the new names. For showMessage specifically, the fragment feeds its second argument into Toast as a duration, while the interface now calls it gravity. I need to check which value callers actually pass before relying on either name.

The contract also gains members for states the screen must represent: showProgress alongside hideProgress, a set of callbacks for when a sale page changes, updatePromotionMessages, showShoppingCartRules, showPriceInformation and showAvailableCheckoutOptions. Every CheckoutView implementation, including ShoppingCartDaldeNexFragment and any test fakes, must override these. Otherwise the build breaks. Wiring the presenter to call them is probably follow-up work that still needs a look.

Tests should pin down the null edges. renderSalePages with a null list should show a count of zero and hand an empty list to CheckSaleItemsClickListener. showSalePageInfo with a null item should throw immediately. A null total or shipping fee should pass through to the price formatter without a crash in the view. The presenter's shippingAreaView should fail clearly when the view returns no footer.